The danmu settings dialog saves density, text size, transparency and speed, but on-screen comments ignore them. New comments still appear at the default size and full opacity. The chosen settings should take effect on the comments that appear next, both when changed during playback and when the danmaku view is created.

Right now updateDanmuConfig only swaps the static sDanmuConfig. The comment in it says plainly that the method neither saves the config nor applies it to the show state. When the view is set up, the player calls setSpeedFactor(3.5f) and then start(), and never reads the config. Inside the danmaku view, text size is hard-coded to 24, alpha is never set, and speed depends only on speedFactor. So the config gets stored but never reaches the drawing code.

I'll give the view a method that takes a DanmuConfig and turns density and text size into the view's own values. Alpha becomes a fraction of 255, and a non-positive speed falls back to 1. The player calls it in two places: right after setSpeedFactor during setup, and in updateDanmuConfig when the view is non-null. The null check matters because the view may not exist yet, and setup will pick up the static config later. Only comments created afterwards change. Those already scrolling keep their old style, which is acceptable.

Save behaviour and the show switch stay as they are, so I'll update the comment to match. A test should reopen the settings dialog with the switch on, play until a seeded comment appears, and check two things: its text size equals 30sp scaled, and its alpha is about 128/255.